The score table screen no longer fits the rest of the app. The game model, the game history storage, the online room client and the shared base activity have all moved to new packages, and their members were renamed, but this screen still refers to the old ones. It cannot build against the current code. It should work again with what it sees today: open a finished game from history, order teams starting with the current player's team, show footer totals, time out when an online game's state is missing, and show the win/lose dialog. None of this behaviour should change.

The scores activity takes its game from one of two places. It either reloads the game from the history store by id, or it uses the game already running. It ranks the teams starting from the current player's team and fills the header adapters and the footer totals. For an internet game it posts two timeout runnables when the room state has not arrived. At the end it shows a win/lose dialog once the win condition holds. All of this is written against types and members that no longer match the rest of the codebase. These include `game.Game`, `game.GameConfig`, `gamemode.GameType`, `records.GameRecord`, `persistence.GameStateLoader`, `ui.BaseActivity`, `getRecord`, `record.json`, `config`, `applyState`, `getOnlineGame`, `getCurrentPlayer`, `players` and `isReached`. The game screen and the application class already use `app.game.Game`, `db.GameRecord`, `gametypes.GameType`, `app.prefs.PrefNode`/`PrefsWriter` and the `q_2` base activity. The scores screen is simply lagging behind.

The fix is a straight port. I keep the logic and point each reference at its current counterpart. The activity extends `q_2` like the game screen does. `ActionBar` comes from androidx. History lookup goes through `findGameByDate(gameId)`, and the saved JSON is read from `record.serialGame`. The game's factory replaces its config. `PrefNode` replaces the state loader, with the same three arguments, and `load` replaces `applyState`. The room client hands out `getRoomController()`. The table exposes `getActiveSeat()` and `seats`. The end condition answers `isSatisfied()`. I considered wrapping the old names in adapters instead. That would keep two vocabularies alive for no gain, because every other caller already speaks the new one.

One line does no work in the new setup: a bare `RuntimeSettings.getInstance()` whose result is discarded. It was only there for its side effect of creating the singleton. Nothing later in this method reads it, and the application now builds settings lazily through `getSettings()`. So I drop the call and its import. I still need to check that no code reached from this screen expects that singleton to exist already.

A few spots need care. The game is now built with `getGameFactory().createConfig()` and then cast to `Game`. The name suggests a config object, so I have to confirm it actually returns a `Game`. Otherwise the cast fails outside the `JsonException` catch and crashes instead of finishing cleanly. If `findGameByDate` finds nothing and returns null, the next dereference fails too. That behaviour is unchanged, but it is worth a look. In the team ordering, when there is no active seat the code still falls back to the team of seat 0. I keep that path, now reading `seats.get(0)`.

Beyond this file, other screens are moving the same way. The game activity now imports `app.game.Player2`, `db.HistoryDao` and the new prefs writer. I should grep for any remaining uses of the old packages, so the build does not fail on a neighbouring class. The scores runnable and button listener still take this activity as their owner, so their constructors have to accept the new base type.

A test should open the scores screen for a game saved in history. It should check that the game rebuilds from the stored JSON and that the team columns appear starting with the current player's team. With no active seat, the order should start from seat 0's team. For an internet game whose room state has not been received, the first timeout should be posted at 5000 ms. The win/lose dialog should appear only when the win condition is satisfied and the saved-instance flag allows it. Malformed saved JSON should still end in `finish()` without a crash.